On the create-account password step, a user can type a strong password, wait for its strength to be rated, then overwrite it with a weak one such as "password" and press Next straight away. The weak password is accepted on the earlier password's score. Next should judge whatever password is in the field at that moment, so weak passwords are stopped with the "too weak" error.

In CreateAccountPasswordViewModel.reduce, a PasswordChanged event moves the state to CheckPasswordStrength with the new password and error cleared. The data still carries passwordStrengthScore and passwordStrength from the previous text. Those fields are only replaced when PasswordStrengthChanged arrives later, after the asynchronous check. If NextClicked is handled before that, it sees the stale score from the strong password. The fix is to null passwordStrengthScore and passwordStrength in the same copy that sets the new password, so the score always belongs to the current text. Another option would be to make NextClicked wait for the check to finish. Clearing the score is simpler and keeps reduce a pure state transition. I still need to confirm that NextClicked treats a null score as too weak rather than as passing or crashing. That is probably how an empty password is handled already.

The test builds CreateAccountActivity with an email extra and gets its passwordViewModel. It types a long passphrase and awaits DisplayPassword, so a real score is stored. Then it changes to "password" and emits NextClicked at once, with no wait. It asserts that the error is CreateAccountPasswordError.PasswordTooWeak.